The bell and clapper angle calculations in Bell wrap their radians-to-degrees conversion in a float cast that looks redundant. It adds noise and probably triggers redundant-cast warnings. The conversion should read plainly and behave exactly as it does now.

In _getVelocity and _batocAtCenter, CVel is set to the body's getAngle() multiplied by the float literal 57.295776f, and the whole product is then cast to float. If getAngle() on modelBody returns a float, as Box2D-style bodies usually do, the product is already a float and the cast does nothing. I still need to confirm that return type and the declared type of CVel. If getAngle() returned a double, dropping the cast would stop a float CVel from compiling, so the compiler would catch that mistake.

I only want to drop the cast, not rework the conversion with Math.toDegrees or a named constant. Either of those could shift the float results a little. That would matter for the narrow -2 to 2 window in _batocAtCenter and for the nGiri rounding. The arithmetic stays the same, so existing behaviour tests are enough: a known angle such as 725° should still give nGiri 2 and CVel1 5°.